The ELVIS enrollment listener is hard to follow and out of step with the code around it. Its callback methods carry names unrelated to the events they relay: the command-ended path sits in a method called onSuspended, and init arrives through onRecordingChanged. The class comment even tells readers to trust the log text over the method name. It also uses manager state and step names that do not match the enrollment facade's callback interface or the engines manager. Each callback should be named for its event and drive the manager's own state, so the wiring reads correctly and stays consistent.

Today most overrides in NuanceElvisListener relay an event other than the one their names suggest. onRecordingChanged handles ELVIS init, onEnrollmentStarted handles release, onSampleAccepted and onSampleRejected start and stop audio, onEnrollmentFinished reports conflicting audio, and onSuspended and onResumed carry command-ended and no-command. Only the log strings tell the truth, and the class javadoc admits this. The bodies also reach into the manager through names like elvisInitialized, continueInitialization, completeEnrollment, setPhraseDetected, setCommandEnded and setNoCommand. These do not match the manager's flags, such as elvisSpotReady, elvisEndDone and elvisOneShotEnded, or its notifyInitIfReady and notifyEnrollmentIfReady steps.

The facade's EnrollmentCallback is being renamed to event names in the same pass: onRecordingError, onEnergyLevel, onEnrollmentAborted, onCommandStarted, onCommandEnded, onNoCommand and onWakeupError. ElvisApiImpl already calls callbacks.onRecordingStarted and friends, so the listener has to match those names for the overrides to line up. One option is to keep the odd names and add more mapping comments, but that is what the class does now, and it does not help. Another is to add setter-style entry points on the manager, as setPhraseDetected and setCommandEnded hint. I would rather set the manager's existing flags directly and call its existing check methods: elvisSpotDone plus checkOneShotResult for a wakeup, elvisSpotReady plus checkRecognizeResult for command-ended, elvisEndDone plus checkRecognizeResult for no-command, and elvisOneShotEnded plus checkOneShotResult for a wakeup error. That way the manager's state machine stays in one vocabulary.

The renaming must not change behaviour. Init still sets the ready flag before notifyInitIfReady and goes straight to notifyInit(false) on failure. Release still clears the flag before notifyReleaseIfIdle runs. The enrollment result still stores done, success (from isUserSamples) and the error type before notifyEnrollmentIfReady(needToWaitNVSL). Abort still ignores its argument and logs true. Commit still only logs its argument. Phrase evaluation still hands retryCount to onPhraseEvaluation. The wakeup path still stores timestamps before the flag and check, and it still touches VoiceIdManager.getInstance(), now gated on vbEnabled instead of voiceIdEnabled. onNoCommand keeps its ignoreNoCommand guard, so neither the flag nor the check runs when it is set. onCommandEnded still calls setNoCommand(false) on asrResult only when it is non-null.

On the manager side, notifyInitIfReady and notifyEnrollmentIfReady are currently private. They need package access for the listener to call them. The manager also needs an ignoreNoCommand field, since the listener reads it. The manager's voice-ID calls move from NmtVoiceIdFacade to VoiceIdManager, which matches the listener's existing VoiceIdManager use. I still need to check that notifyReleaseIfIdle, notifyAbortIfReady, notifyCommitIfReady, checkOneShotResult and checkRecognizeResult are reachable from the listener. I also need to check that elvisReady, elvisSpotDone, elvisEnrollDone and the other flags it writes exist with those names.

I will also fix the comments. The javadoc should say the method and the log text now agree, and the inline notes should name the new steps. The no-op speech-start and speech-end overrides stay empty. Their comment still mentions abort and utterance-start, which no longer fits, and I should decide whether to reword it.

Tests should drive each callback on a manager with fakes and check the routing. onCommandEnded should call onEndOfSpeech on every listener, set elvisSpotReady, mark an existing asrResult as having a command, and run checkRecognizeResult. onNoCommand should do nothing when ignoreNoCommand is set and otherwise set elvisEndDone and mark the result as no-command. onWakeupError should set elvisOneShotEnded and put the error text into phraseSpotterResult's voiceId. A failed init should reach notifyInit(false) without setting elvisReady. The enrollment result should store all three outcome fields before the notify step runs.